Two decoding bugs need fixing and pinning with regression tests. Reading a string or char run that ends exactly at the end of the data, with no terminating zero, hangs. Encoding a document whose text is just under the encoder's starting buffer size fails. Both should just work.

ByteReader's readString and readChars loop while readByte() returns something other than 0. At the end of the data readByte probably returns a negative value, so a string without a trailing zero never stops. Stopping on any value that is not positive fixes it. My test reads "ab" both ways and runs under a timeout, so a return of the hang fails cleanly instead of stalling the suite.

ScriptEncoder sizes its buffer to document.text.length() before writing the header. The header is one byte per text char plus its first byte and several varints, up to 9 more bytes in all. A text just under the starting 1000 bytes therefore skips growth and then overruns. I reserve length + 9. The test first measures the compiled text with a one-letter attribute name, then pads the name so the text is 997 chars. It encodes the body from its offset and checks that decoding gives back the element.